The location-permission request codes in InterspaceActivity have misleading names. The code used for the location permission request is named BAIDU_READ_PHONE_STATE, as if it concerned phone-state access or a Baidu SDK. The code for opening the system location settings page is named PRIVATE_CODE, which says nothing. Anyone reading the permission and activity-result handling has to guess what each code means. I want both names to say what they stand for, with no change in behaviour, and the same naming used in the other activity that copies this pattern.

Today InterspaceActivity checks that GPS is on. If it is and ACCESS_FINE_LOCATION is not granted on SDK 23 and later, it calls requestPermissions with LOCATIONGPS under the code 100, and onRequestPermissionsResult switches on that same constant before calling getLocation. If GPS is off, it shows a toast and launches the location source settings screen with startActivityForResult under the code 1315. Both numbers are held in constants whose names describe something else: BAIDU_READ_PHONE_STATE and PRIVATE_CODE. The inline comments are the only honest labels.

I'll rename the constants to describe what they are for: one for the permission request and one for returning from the settings page. I'll keep the values 100 and 1315 so nothing about request matching changes. Changing numbers would be pointless, and it could in theory break a pending result that arrives across a process restart. This is a pure rename, so the only places to change are the declarations and each use: the requestPermissions call, the switch case, and the startActivityForResult call. Any onActivityResult check against 1315 elsewhere in this class probably needs the same rename, and I should look for it.

ZhaoFuDaoH5Activity declares the same two constants with the same values and uses them in the same way, including an onActivityResult branch. I'll rename it there too so the two activities read alike. There is no behaviour to test beyond compiling. A manual check should show that granting the permission still leads to getLocation, and that coming back from settings still hits the right branch.